The home fragment misbehaves in three ways. Observers stay registered after its view is torn down, which can leak or fire on dead views. Tapping the rl_ara area does nothing. The product list adapter may never be built or may be rebuilt wrongly. All three should be fixed.

Three separate faults sit in this fragment. First, it registers observers, but nothing unregisters them when its view goes away. A callback that arrives after the view is gone can touch released views and keep the fragment alive. The fix is to override onDestroyView and call registerObservers(false) before super. I tie it to the view lifecycle rather than onDestroy, because the observers drive view updates. Second, the click handler's switch has no case for R.id.rl_ara, so that row is inert even if a listener is set on it. I route it to btnClick(v), which probably already handles this target. That is worth a check.

Third, setAdapterProduct tests topicListAdapter for null but then builds productListAdapter. So the product adapter's creation depends on the topic adapter's state. It can be skipped entirely or recreated on every call. The guard should check productListAdapter. Tests should cover a single adapter instance across repeated calls regardless of topic adapter state, rl_ara click dispatch, and no observer callbacks after onDestroyView.